Remove casts that do nothing, starting with `(InterfaceModel)` on the result of `getFirstLowerLayerModels()` in `isTrunk` and `getConnectionsList`, because they trigger compiler and IDE "unnecessary cast" warnings that bury real ones. Behaviour must stay exactly the same.

In `isTrunk` and `getConnectionsList` the result of `getFirstLowerLayerModels()` is cast to `InterfaceModel` before it is assigned to an `InterfaceModel` local. Dropping the cast only compiles if that method already returns `InterfaceModel` or a subtype, which I still need to confirm on the declaration. If it does, the cast does nothing at runtime and only adds noise. The `instanceof DwdmTrkLineModel` test and the null handling after it are unaffected, so `isTrunk` gives the same answer. I'm dropping the cast and not changing the local's type or the method signature. That keeps the edit purely cosmetic.

The same redundant casts run through related classes: `getPayloadModel`, `getHigherLayerModels`, `getInterfaceModel`, and the `PortModel` and primitive casts. I'll clean those in the same sweep. No new test is needed beyond the existing ones compiling and passing unchanged.